Each reminder dialog (confirm, icon, message, single-button) registers its own listener class with a BaseActionActivity so the dialog follows the activity's lifecycle. These near-identical per-dialog listener classes are redundant and easy to let drift apart. All of these dialogs should use one common lifecycle listener with the same behaviour.

Today ConfirmDialog's two factory methods, create and createWithText, build the dialog and, only when the activity is a BaseActionActivity, call addLifecycleListener with a new ConfirmDialogTarget wrapping the dialog. The other reminder dialogs do the same with their own wrappers: IconDialogTarget, MessageDialogTarget, and BaseDialogTarget in SingleButtonDialog. Each wrapper only ties one dialog to the activity lifecycle, so keeping a type per dialog adds nothing. I am replacing all of them with a single DialogLifecycleListener in the dialog package that takes the dialog.

In ConfirmDialog that means importing dialog.DialogLifecycleListener and building it in both factories. The instanceof BaseActionActivity guard stays, so other activities still get no hook. The same swap goes into IconDialog, MessageDialog and SingleButtonDialog. I still need to check that DialogLifecycleListener accepts any BaseDialog subclass, and that it reacts to the same lifecycle events as the old targets. Then I can remove the old target classes if nothing else uses them. A test should check that a dialog made from a BaseActionActivity is dismissed when the activity is torn down, and that a plain activity registers no listener.